Hook, like many neighbouring classes, still names classes through compile-time class literals for its logger and for checking handler methods. These references should instead resolve by name at runtime, with each class looked up once and reused, matching the rest of the codebase. Handler lookup and logging must keep working exactly as before.

Today Hook finds a handler method with c.getMethod(methodName, CommMessage.class). It rejects any method whose return type is not assignable to CommMessage.class, and its static block builds LOG from Hook.class. I want all three places to get the Class object through classForName and keep it in a static field, commMessageClass or hookClass, loaded only when that field is still null. The same lazy null-check form probably runs through the other classes touched alongside this one, such as CommManager, ThreadManager and WorkerPoolChannel, so Hook should follow it rather than use a one-off helper. I use the conditional inline at each site so the cached field fills on whichever path runs first.

The CommMessage name comes from strings[4]. If that lookup fails inside the getMethod try block, the Throwable is caught and logged as fatal like any other lookup failure. The return-type check reuses the cached field, so it normally does no second lookup. In the static block, the Hook name is decoded directly rather than taken from strings, because LOG is set there. A test should confirm three things: a handler whose method takes and returns CommMessage is accepted, a method with another return type raises MsgException, and the logger is still created for Hook.